The download progress wrapper for HTTP response bodies, and the interceptors and Retrofit setup around it, refer to types and methods by short, unclear names such as f0_2, j_2, wd.g_2, p_2 and k_2. These are not the published OkHttp, Okio or Kotlin standard-library APIs. The networking code cannot be read, and it cannot be built against those libraries as a project normally depends on them. The progress body should keep its current behaviour under the real library types, so update downloads keep reporting progress.

Today the progress class extends f0_2 and holds another f0_2 plus a p_2<Long, Long, fc.p_2> listener. It wraps the inner source in an anonymous j_2 whose d(sink, byteCount) override adds the bytes read to a running total and invokes the listener. It lazily buffers that wrapper with o_2.b and caches it in a wd.g_2 field. Null checks go through k_2.f and k_2.d. The usage makes the real meaning clear enough. f0_2 has contentType() and source(), so it is ResponseBody, and y_2 is MediaType. j_2 with d(e_2, long) is ForwardingSource.read(Buffer, long), and a0_2 is Source. o_2.b is Okio.buffer, and wd.g_2 is BufferedSource. p_2 with two Long arguments returning fc.p_2 is Function2 returning Unit. k_2.f and k_2.d are Intrinsics.checkNotNullParameter and checkNotNull.

I want to rename onto the real types rather than add a layer of adapter classes that keep the odd names alive. Such a layer would only carry on the confusion, and the library types already do everything this class needs. The class has to keep overriding the real abstract methods: contentType, source, and whatever supplies the length. The ForwardingSource override must be named read and call super.read. If it does not, the @Override on it would stop the build, since a differently named method overrides nothing. Okio.buffer as a static call depends on the Okio version on the classpath, so I should check that it resolves.

This cannot land alone. ProgressInterceptor builds this body and passes its listener through, so its constructor type has to match Function2<Long, Long, Unit>. It also has to use Interceptor, Chain.request/proceed, response.body() and newBuilder().body().build(). SignatureInterceptor and RetrofitClient use the same unclear names for OkHttp, Retrofit, Kotlin strings and MMKV, and probably other files do too. All of them need the same treatment in one pass, and the build files need real dependencies on okhttp3, okio, retrofit2 and kotlin-stdlib.

Behaviour must stay exactly as it is. A read that returns -1 at end of stream adds nothing to the total, so the running count never goes down. The buffered source is created once and reused. The null checks still come before the fields are assigned. A test should wrap a ResponseBody of known bytes and drain source(). It should assert that the listener sees growing cumulative counts that end at the full size, and that the end-of-stream read leaves the total unchanged. It should also check that repeated source() calls return the same instance and that contentType comes from the wrapped body.